ConfigFileStore still logs through the old NLog class and closes its streams with IoUtils. The rest of the account and library code is moving to one logging package and one close helper. Until this class follows, it depends on library paths that other files no longer use and may not build once those paths go away. Bring it onto the same logging and stream-closing utilities as its neighbours. The error and warning messages should stay as they are, and reading and writing the operator config should behave exactly as before.

Right now the class writes the config JSON to configFilePath and logs a formatted error through NLog.error when the write throws. When reading operatorConfig.json it logs NLog.error for FileNotFoundException and IOException, calls NLog.warn on a JSONException, and in the finally block closes fis and br with IoUtils.closeQuietly. Other classes already call Logger from cn.selnemex.library.diagnostics.log (for example UserAgentProvider and AccountComponent) and AppLog.closeQuietly from cn.selnemex.library.util (for example PackParamIni and AppUtils). The old imports are what keep this class tied to the library layout that is going away.

I'm only swapping the two imports and the call sites. The format strings, the "account#" tag and the arguments stay exactly the same. I considered keeping a local close helper, but calling AppLog.closeQuietly matches the other readers and avoids duplicating the code. I still need to check two things. First, that Logger in the diagnostics package has error(String, Object...) and warn(Throwable) overloads that match how NLog was used. Second, that AppLog.closeQuietly accepts both a FileInputStream and a BufferedReader, and tolerates null, because either stream can be unopened when the file is missing.

A test should cover three cases. A missing file should give a null config, log an error, and throw nothing from the finally block. Malformed JSON should reach the warn path. A valid file should round-trip through write and read.